Two text helpers in ViewUtils show the wrong text. setTextAfter is meant to append a suffix to the original text, but it puts the suffix in front. The unencoded path of the URL-decoding setter turns '+' into a space, so "50%+1" is shown as "50% 1". The suffix should come after the original text, and literal '+' characters should be shown as they are when encode is false.

setTextAfter takes a suffix and the original text and builds the string as suffix followed by orig. That is the reverse of what the name and the parameter docs describe. The fix is to concatenate orig first and then suffix. I keep the TextUtils.isEmpty guards so a null value on either side still becomes an empty string, and I update the comment about concatenation order to match. Callers that have somehow come to depend on the prepended output probably need a look, but the method's name makes the intent clear.

In the decoding setter, when encode is false, the code already escapes '%' to "%25" so URLDecoder.decode does not choke on stray percent signs. URLDecoder still treats '+' as a space, though. I also escape '+' to "%2B" with a literal replace, which avoids a regex since '+' is a quantifier. The '%' escape has to run first; otherwise the '%' in "%2B" would get escaped to "%252B". The encode=true branch stays as it is, because there '+' meaning a space is correct form-encoding. Tests should check that setTextAfter("b", "a") produces "ab", that null or empty works on each side, and that "50%+1" passed with encode=false shows unchanged.